Log calls across the mod name their category with bare string literals such as "Power", "Network", "Core", "Palladium" and "State". A typo quietly produces a new, inconsistent category. Categories should come from one shared definition so that every log line is tagged consistently and renaming one is a single edit.

In HomelanderV1Handler the two AOCVLog.info calls, at the start of the V1 awakening and on V1 activation, pass the literal "Power" as the category. The same literal is repeated in the Compound V, Temp V and power-steal handlers, and other areas use "Network", "Core", "Palladium" and "State" the same way. Nothing ties these strings together, so a misspelling or a change in case splits the log output, and no compile error catches it. I'm pointing every call at named category constants on AOCVLog (POWER, NETWORK, CORE, PALLADIUM, STATE). That way a wrong name fails to compile.

I'm keeping the message text and placeholder arguments exactly as they are; only the first argument changes. I considered an enum but rejected it, because keeping the category as a string constant probably leaves AOCVLog's method signatures untouched. AOCVLog itself needs the constants defined with values equal to the old literals, so existing log output looks the same. I still need to check the files not yet covered for leftover literals. A test should confirm that each constant's value matches its old literal.